The firmware-update and device-connection manager no longer compiles against the current application, address-data, menstruation-info and sync-callback types. It still reaches the application singleton and the bound device's address, name and bracelet type through getter calls, and it passes possibly-null values where non-null ones are required. Firmware updates, menstrual-cycle pushes and rebinding for an upgrade need to build again and behave as before: the same Nordic DFU start, the same cycle data sent to the watch, and the same unbind-then-scan flow. Sibling files that hit the same mismatches need the same treatment.

Right now ConnectDfuManager reaches the application object through OSportApplication.getInstance() in several places. It uses it to register the DFU progress listener, create the DFU notification channel, start DfuService, look up the activity manager in isFirmwareUpdateActivityTop, read the package manager for the BLUETOOTH_CONNECT check, build the BleGattCallback, and create the BluetoothScanner before rebinding. updateFirmware reads the bound device through getDfuBleAddress(), getBraceletType(), getBleAddress() and getBleName() on the result of getAddressData(). Those calls no longer resolve. The application instance is probably exposed as a property on OSportApplication's companion, and the address-data fields are Kotlin properties. So I switch every call site to OSportApplication.Companion.instance and to dfuBleAddress, braceletType, bleAddress and bleName.

Nullability causes the rest. The address properties are probably nullable, and DfuServiceInitiator's constructor needs a non-null String. In the Nordic branch of updateFirmware and in the restart path that builds DfuServiceInitiator(address), I assert non-null with !!. That keeps the existing call shape, and no DFU can start without an address anyway. The catch is that a null address now fails with a NullPointerException at that point instead of reaching the library. Before settling on this I still need to check whether every caller guarantees a bound address when these branches run. If one doesn't, a guarded early return with a log line is probably the better fix.

periodMenstruation on the menstruation info is probably an Int? now. BLE_COMMAND_a2d_setMenstrualCycle takes a plain value, so I pass periodMenstruation ?: 0. The lastTimeMenstruation!! assertion and the repeated period arguments stay as they are. WatchDialManager has the same problem where it assigns totalCycleDay, and it gets the same ?: 0 there. That keeps the two paths consistent, so an unset cycle length reaches the watch as 0 in both. Whether the firmware handles a 0 cycle sensibly is worth confirming.

In the rebind flow, DeviceSyncCallback is now built with a fourth argument, and I pass 0. The constructor probably gained a parameter. I still need to check what it means and whether 0 keeps today's behaviour for this firmware-update scan. The comment there explains why the unbind packet only goes out while the device is still connected, and that reasoning does not change.

Other files need matching edits so the module compiles as a whole. HeartRateHistorySubscriber's Health Connect code uses the companion instance and converts heart to Long for HeartRateRecord.Sample. RealmManager's step query falls back to an empty string when bleAddress is null. Further files probably carry the same getInstance() and getter patterns, so a project-wide search is needed rather than trusting the compiler to report everything at once.

For tests, the important thing is that nothing observable changes. The Nordic path should still register the listener, create the channel and start DfuService with the bound address, name and zip path. With a null periodMenstruation, the menstrual-cycle command and the WatchDialManager bean should receive 0, while a non-null value should pass through unchanged. The BLUETOOTH_CONNECT check should still skip only the delayed UI task on API 31 and later. A test around updateFirmware with a missing address should also pin down the failure mode, so that any later decision to guard it is deliberate.